The main pager adapter no longer builds against the current helper class and dialog library. It still calls the old drawable, colour and preference helpers on `G`, and it builds the affiliate dialog with short, unclear builder method names that the library does not offer by those names. Other screens have already moved to the current helper names and the readable builder API. I want this adapter brought in line so the project compiles again. The pages must look and behave as before: the same icons, backgrounds, colours, dialog text, button colours and share and browser actions.

The adapter fills each page by `position`. Page 0 is the affiliate page. It sets the title with `setText`, an icon and a background through `G.getDrawable`, and it tints the title and icon with `G.getColor`. Tapping the page builds a `MaterialDialog` on `G.currentActivity`. Page 1 is the blog page and sets its drawables and colours the same way. The dialog builder chain uses one-letter calls: `.a`, `.b`, `.c`, `.d`, `.k`, `.m`, `.o`, `.n`. Where those names come from is unclear. They do not match the library's public builder methods, and other screens are already moving off the same pattern to `content`, `cancelable`, `widgetColorRes` and `build`.

The build breaks in two ways. First, the helpers on `G` are now `getColorCompat` and, probably, `getDrawableCompat` and `getPrefString`. The PayPal activities already call `getColorCompat` and `getBooleanPref`. Second, the one-letter builder calls won't resolve. So both the helper calls and the whole dialog chain have to be rewritten. I'll keep the same arguments in the same order.

Mapping the letters takes care, because one letter means different things depending on the argument type. `.a` with a string is the title, and `.a` with a `SingleButtonCallback` is the positive handler. `.b` with a string is the content, and `.b` with a callback is the negative handler. `.c` shows up three times: as the positive button text, as the neutral handler, and as the final no-argument call that displays the dialog. The final call has to be `show()` and not `build()`, because the click listener's job is to put the dialog on screen. The progress dialogs elsewhere end in `build()` only because they are shown later. The rest follows the button layout. `.d` is the neutral text ("more information"), `.n(R.string.Cancel)` is the negative text, and `.k`, `.m` and `.o` are the positive, negative and neutral colour resources. I checked this against the handlers: the positive handler shares, the neutral handler opens the browser, and the negative handler does nothing. The `typeface(Typeface.MONOSPACE, Typeface.MONOSPACE)` call already uses the readable name, so it stays as it is.

I could add thin wrappers on `G` under the old names and leave this file alone, but that would keep two sets of names alive while other screens are dropping the old ones. Renaming the calls here keeps the project consistent. The dialog also has to use the library's real method names, because wrappers can't fix builder calls.

Some behaviour should stay exactly as it is. The share action still reads the referral URL with a default of empty string, so an empty preference still shares empty text. That's a known quirk, and this change isn't meant to fix it. The share still goes through a chooser, and the neutral action still starts a VIEW intent on `G.currentActivity`. Page 1 only needs the helper renames. Any later pages in this switch probably use the same helpers and need the same treatment. I also need to check that the new helper names really exist on `G` with matching signatures, and that each returns the same type as before.

The project compiling is the first check. After that, a UI test on the pager should pin down three things. Page 0 shows the emerald title and icon tint with the partnership image, and page 1 shows sunflower with the news image. Tapping page 0 opens a dialog with the expected title, content and three buttons in their colours. The positive button fires an ACTION_SEND chooser with the stored referral value, and the neutral button fires a VIEW intent.